The HTML overview parser executor refers to Jackson's JSON processing exception by its full package name in a catch clause and a method signature. Nearby Jackson types use short names, so these stand out and are harder to read. Behaviour should stay exactly the same.

The parsing loop in OverviewHtmlParserExecutor tries each strategy in turn. On a ParseException, or on a JsonProcessingException, NullPointerException or IndexOutOfBoundsException, it prints the message and moves to the next strategy. parseJsonNodeString declares that it throws ParseException and the Jackson exception. Both places spell the Jackson type as com.fasterxml.jackson.core.JsonProcessingException, while JsonNode and ObjectMapper are used by their simple names, probably through imports. I will switch both places to the simple name. This changes no types and no control flow. Only the catch clause and the throws clause change, so the fallback to the next strategy and the printed messages stay the same.

The short name only compiles if the file imports com.fasterxml.jackson.core.JsonProcessingException. I need to check that the import is there, and add it if it is not. I also need to confirm that no other class named JsonProcessingException is imported into the file, because that would make the short name point at the wrong type. Beyond compiling, no new test is needed. Existing tests should still show that malformed JSON makes the parser fall through to the next strategy and does not abort.